Several Robolectric test classes each repeat the same setup and teardown code: remember the default time zone, switch to a fixed zone such as Asia/Tokyo, America/New_York or UTC, and put the old one back afterwards. The copies drift in naming and are easy to get wrong. I want one shared way for a test class to declare its zone and have it restored automatically.

Right now TaskListMainTest keeps a savedZone field. Its @Before setUp stores TimeZone.getDefault() and sets Asia/Tokyo, and its @After tearDown restores it. EditEventTest, TaskDetailTest, TaskRecurrenceProcessorTest, TasksProviderTest and TaskWidgetTest do the same thing, some with different method and field names. In TaskWidgetTest the zone switch is mixed into a setUp that also does other work. A JUnit rule is the natural fix. I'll add a static factory, timeZone(id), to the existing TestTasks helper. It returns an ExternalResource whose before() saves the current default and sets the requested zone, and whose after() restores it. I prefer this to a shared base class because these tests already extend nothing and only need the zone behaviour.

For this class, the @Before/@After pair and the savedZone field go away. A public final TestRule field annotated @Rule replaces them. The imports change to Rule and TestRule, and TimeZone is no longer needed. TaskWidgetTest keeps its @Before for the other setup. The rule's before() should run ahead of that @Before, so code there that depends on the zone, such as the today calculation, probably still runs in UTC. ExternalResource runs after() even when a test fails, so the zone still gets restored. No new test is needed: the existing date-section assertions, which run in Tokyo time, must keep passing.